Many fields in the game's main canvas class have names that say nothing true about what they hold. The menu code reads its list-screen table from a field named like a collision grid, keeps the chosen row in something called elapsed time, the chosen tile in "health", the trade stage in "energy", and the top bar height in "gap". This makes the menu and board code hard to follow and easy to break. Please rename these fields to match their real use, with behaviour unchanged and the existing UI tests still passing.

Right now Menu drives every list screen through game.collisionGrid, a sixteen-row int table whose columns are caption id, text base, value count, value and number flag. The cursor row sits in game.elapsedTime. The new-game setup page is game.bannerTimer. The tile cursor on the management and building screens is game.health, and the owner it walks over is game.bonusValue. The trade screen keeps its stage in game.energy, which side is acting in game.activePlayer2, and whether the offer can still be edited in game.hasBoost. None of these names fits. Even the class comment of Menu has to explain that "collisionGrid" is really the list table and "elapsedTime" the chosen row, which shows the names are working against the reader.

The same holds for the layout and drawing fields. game.gap is the height of the player-bar strip at the top: layout subtracts it from the screen height, and animateTransfer and spawnEffect use gap >> 1 or gap as the bars' y. game.barSprite is the board rectangle that setBoardView fills in. game.graphics is the PixelCanvas the board picture and the trade grid are painted into. game.itemCounts holds each seat's bar centre x. game.audio is the command queue that floating money and coins are sent through, not sound at all. game.displayValue is the text style passed to Text.valueOf, game.cachedText is the scrolling caption, game.headerBox supplies the line height, and game.creditsLayer is the ScrollList used for the credits. I plan to name each one after its role: menuLayout, selectedRow, setupPage, selectedTile, selectedPlayer, tradeStage, tradeSide, tradeEditable, barHeight, boardRect, boardCanvas, barCenterX, effectQueue, textStyleId, scrollText, textFont and pageList.

I considered leaving the names and adding comments on each field, or putting accessors with good names around them. Comments already exist on some of these and the misleading name still leaks into every use site, which is exactly where the reader gets confused. Accessors would add a layer to code that reaches straight into public fields everywhere, and the bad name would remain underneath. A plain rename of the declarations and every use is the cheapest way to make the code say what it means, and it changes no logic: every comparison, bound and constant in Menu stays exactly as it is.

The part needing care is everything that names the field without the compiler noticing. MenuTest and GameFlowTest look fields up by string through reflection: "cellRenderer" (the Menu instance held in Game, which becomes menuScreens) and "displayPos" (the shown cash, which becomes shownCash). Those strings have to change with the declarations or the tests fail only when run. The Game documentation block that names health, bonusValue and the scratch rect anchorB should also be updated. I also need to check that no new name already exists in Game or a subclass, so a rename does not shadow or clash with another field, and that any other class that reaches these fields is updated too.

I will fix the Menu class comment to describe menuLayout and selectedRow, so it no longer has to explain a wrong name. Other Game fields with equally poor names, such as the footer label ids, the leftover counter and the shared Text buffers, go along in the same pass while I am in there, since they are only renames as well.

For testing, the existing suites are the check: the options and rules screens still move menuLayout values with left and right, the setup still lands on row 9 and reaches setupPage 3, the credits list still starts at the top and fits above the footer, and the move animation timing still reads animKind and animValues correctly. If they pass with the new names, including the reflective lookups, the rename has kept behaviour unchanged.